The tab layout used by the panel fragments exposes methods named only `d`, `f` and `g`. Callers cannot tell that these set the tab list, look up a tab view for a tab, and select a tab. That makes the panel observers hard to read and maintain. The methods should get descriptive names.

Today `PanelDispatchObserver` calls `fragment.tabLayout.d(fragment.tabs)` to install the tab list. It calls `.f((TextSpan) fragment.tabs.get(0))` to get the `TabTop` for the first tab so it can size its icon. After the view pager is configured, it calls `.g(...)` on that same first tab to select it. The single-letter names hide all of this. I am renaming them on the tab layout class to `setTabs`, `tabOf` and `selectTab`. The arguments and behaviour stay exactly as they are.

This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. Every caller has to move. That includes `PanelContentObserver`, `AnimateDataObserver` and `ObserverDispatcher2`, plus any others I find by searching the project. Indexing like `tabs.get(0)` or `get(selectedTab)` is unchanged, and so are its bounds requirements. A compile of the whole project is the real check. Beyond that, the existing selection behaviour of the panels should be confirmed as unchanged.